The calendar test helpers in the training tests scan the calendar's month pages twice, with two copies of the same loop. The copies have already drifted apart. The helper that finds a single day's button copes with the child fragment manager returning no fragment list, but the helper that collects the shown month's day buttons does not, and it would fail with a null pointer. I want both helpers to find month pages and their day buttons the same way, including that null guard. Each should keep its current meaning: any page at a position, or only the page on screen.

Right now `cell` works out the pager position of a date's month with 512 as the base offset. It then walks the child fragments of the "fragmentTrain" fragment, treating a null list as empty. It skips anything that is not a `CalendarF`, whose "position" argument does not match, or that has no view. Inside the `calendargroup` grid it returns the first cell whose `date` TextView is enabled and shows the day number. `shownMonthDays` does almost the same walk for the pager's current item. It differs in three ways: it also requires `getUserVisibleHint()`, it collects every matching cell, and it iterates `getFragments()` directly with no null guard. The two loops are near-identical copies, and the missing guard is the kind of drift that copying invites.

My plan is to write one helper, `monthDays(training, position, shown)`, that returns the day buttons of the page at a position. The `shown` flag adds the user-visible-hint requirement, and the null guard always applies. `shownMonthDays` then passes the pager's current item with `shown` true. `cell` passes its computed position with `shown` false and keeps only the cell whose day text matches. I could have had `shownMonthDays` call `cell` once per day instead, but that would repeat the fragment scan for every day and still leave two loops. A boolean flag is the smallest way to keep both meanings.

One edge case needs a look. `cell` currently skips disabled cells itself, so I am counting on the shared grid loop in `shownMonthDays` to keep only enabled cells. The doc comment says "whose month is the page's own", which suggests that filtering is already there, but I need to confirm it before I drop the check from `cell`. If it holds, days spilling over from neighbouring months still cannot match by number. `cell` also has to keep working for a page the pager holds beside the shown one. That is why it must not require the visible hint, because those neighbour pages probably have it false.

The same tidying is happening around the server store. The reflective `store()` lookup that `AccountJobsTest` keeps privately, and that `MessageJobsTest` copies inline, moves into `AppRun.store()`, and both test classes then call it. Nothing in this file depends on that move.

For verification, the existing tests that click dates through `cell` should behave the same. So should the tests that read `shownMonthDays`, since the cells they get should not change. A useful check would be a `cell` lookup for a date in the month next to the shown one, which proves the neighbour page is still found. Another would be a case where the fragment list is still null, where `shownMonthDays` should return an empty list instead of throwing.